The ITE supplement-verre lookup endpoint under /api/v1/supplement-verre-by-modele-verre-ite can be called regardless of which promoteur the request belongs to. It should answer only for promoteur ITE, the same as the ITE glass model lookup, so other promoteurs cannot read ITE-specific supplement data.

Today SupplementVerreIteByModeleVerreController is a plain RestController mapped to the ITE path. It extends FFLFlatMapControllerBase with SupplementVerreIteByModeleVerreService and has no check on the promoteur context, so any caller reaches the ITE service. ModeleVerreIteByCodeController is getting the same restriction. The cleanest consistent approach is a class-level PreAuthorize that delegates to contextPromoteurFilterService.isPromoteur('ITE'). Putting it on the class covers every inherited handler method from the base controller, and I don't have to override each one. Filtering inside the service instead would mix request authorization with data lookup and would drift from the sibling controller.

Method security has to be enabled for the annotation to apply. I should probably confirm the bean name contextPromoteurFilterService resolves. Tests should use MockMvc with the filter service mocked. They should check that ITE gets data, a non-ITE promoteur is rejected through the exception handler, and that GET and HEAD behave alike.